The login/chat helpers in the chat2 package no longer fit the typed chat code. `sendInput` takes its input, reply and busy states as `MutableState<Any?>`, and `sendVerificationCode` takes its result state as `MutableState<Any?>`. These no longer match what the shared send and send-code helpers expect. The package should build cleanly, with states that say what they hold.

`LoginSubmitAction.sendInput` just forwards to `sendChatInput`, which now wants a `MutableState<String>` for the text, a `MutableState<ChatMessage?>` for the quoted reply, and a `MutableState<Boolean>` for busy. Passing `Any?` states cannot satisfy that, so I type the three parameters to match and import `model.ChatMessage`. I am not casting inside the method, because that would only hide mismatches in the callers. Likewise, `sendVerificationCode`'s `resultState` becomes `MutableState<String?>`. The send-code callback writes a notice string or null into it, so `String?` is its real type.

`sendVerificationCode` does not touch any member of the class. It takes everything as parameters and launches on `authRepository.scope`. So I close the class after `sendInput` and leave it as a package-level function. Callers that reach it through a `LoginSubmitAction` instance need a look, since they probably have to call it directly now. Any call site still holding untyped states also has to be retyped. A compile check covers most of this. A small test should confirm that a blank email is rejected and that a successful send leaves "验证码已发送" in `resultState` with the error cleared.